Our big Integer type, which Rational uses for its parts, orders two negative numbers wrongly. For example, lessThan(-5, -3) reports false, because it compares the two values as if they had no sign. Anything that sorts or compares negative values gets the wrong answer. I want two negatives to compare by their actual value, so that -5 counts as less than -3. Subtraction and remainder must keep giving the same results as before, for example -5 − -3 = -2 and -7 mod -3 = -1.

Right now lessThan decides the order by sign first. If exactly one operand is negative, that one is smaller. If both have the same sign, it falls through to the limb-count check and then to the most significant differing limb, and neither of those looks at the sign. That is correct for two positives. For two negatives it is backwards: the value with the larger magnitude is treated as larger, so -5 is not less than -3. The fix I have in mind is one extra branch after the mixed-sign checks. When x is negative (and so both are), it returns lessThan(makePositive(y), makePositive(x)), which compares the magnitudes with the operands swapped.

The catch is that subtract and both mod overloads quietly depend on the broken behaviour. In subtract's same-sign path, lessThan(x, y) chooses between flipping the sign of subtract(y, x) and running the borrow loop. That loop takes y's magnitude from x's, so what it really needs is a magnitude comparison. The mod methods likewise return x unchanged when "x < y", and the real meaning there is |x| < |y|. If I only fix lessThan, those callers change behaviour. So I switch them to compare makePositive values explicitly. For mod by an int, I compare makePositive(x) with Math.abs(y). I'll also reword the comment above the borrow loop so it talks about magnitudes. Other callers of lessThan elsewhere probably need a look too, in case they also assumed magnitude order for negatives.

The test should pin down three things. First, lessThan(-5, -3) is true. Second, subtract(-5, -3) still gives "-2", which exercises the same-sign path now driven by magnitudes. Third, mod(-7, -3) still gives "-1". These can go in the existing RationalTest, since Rational is where this type is used.